The UI tests repeat their own plumbing. Each one stops its phone by hand, sets dates through a bill-pay helper that takes day-first arguments, and reads balances through separate helpers. The driver should own date picking, teardown and account lookups, so all tests work the same way.

Today ComplaintsTest's tearDown stops the phone only if phone is non-null, and the duration search fills its dates through BillPay.date(phone, id, day, month, year). StatementTest has its own private DatePickerDialog helper that works in year, month, day order. SearchBillTest takes the day-first route again. So one harness speaks two argument orders, which invites mixed-up dates. I'm moving date picking onto the driver as phone.pickDate(id, year, month, day), with months counted from 1, matching StatementTest's pickDates comment. In this file that means 1 and 13 December 2026 for the from and to fields.

Teardown becomes a static AppDriver.stop(), so the driver itself probably has to cope when no phone was started, where today's null check handles that case. I still need to check that. The other tests move from BillPay.balance and MiddlewareServer lookups to AppDriver.account and AppDriver.balance, so BillPay.date and BillPay.balance probably become unused. The track-by-duration test should keep finding the complaint ID and its description.